A swipeable game question keeps observing its view model's question state after it is destroyed, for as long as the lifecycle owner lives. Because the binding goes back to a shared pool and gets reused, stale observers can pile up. Observation should end when the question is destroyed.

Right now the question subscribes to `gameQuestionState` on the binding's view model using `lifecycleOwner`. The existing comment admits that the observer outlives `destroy` and relies on a null listener to make later callbacks do nothing. `destroy` hands the binding back to `gameQuestionPool` through `checkIn`. If the view model is reused along with the binding, which seems likely, every destroyed question probably leaves a dead observer on that LiveData. They accumulate and keep references alive until the owner goes away.

In `destroy` I'll call `removeObservers(lifecycleOwner)` on the state, and I'll do it before `checkIn`, so I can't strip an observer added by the next question that takes the wrapper from the pool. Keeping the exact Observer instance and calling `removeObserver` would be more precise. But `removeObservers` by owner is simpler, and it should be enough as long as only one question uses a given view model at a time. It would also remove any other observer registered with the same owner on that state, which I still need to check. I'll update the comment to match. A test should destroy a question, reuse the pooled wrapper in a new question, emit a state, and check that only the new question's handler runs, and runs once.